When the business chat XML response contains a SELECT address item with no "value" attribute, parsing fails instead of producing the item. Such items should still be parsed, with an empty (null) text value, so forms with unset selects load correctly.

In BusinessChatXmlClient, when a subitem becomes a SELECT address item, I set its type and its select field from convertAddressItemOption, then unconditionally call subitem.getAttribute("value").replaceAll(",", "\n"). The comment says SELECT items must carry a value, but that is not true in practice. When the attribute is absent, getAttribute probably returns null, and the replaceAll call throws a NullPointerException. That breaks parsing of the whole response. I should check how this element type reports a missing attribute, since an empty string instead of null would mean this is not the cause.

I can guard the call with a null check and leave textValue at its default, which is probably null. Substituting an empty string is an alternative, but it would blur the difference between "no value" and "empty value". The comment also needs to change so it no longer claims SELECT items always have a value. Tests should cover three cases. A SELECT with "a,b" should give "a\nb". A SELECT without a value attribute should parse, keep its select options and have a null text value. A TEXT item should be unaffected.